In the chords dictionary screen, the handler for the interstitial's full-screen events cannot reach the screen that showed the ad, so it cannot act on that screen's state when the ad is shown, dismissed or fails. The scales screen has the same gap. Each screen should own its own ad event handling.

Right now the interstitial is loaded with an anonymous InterstitialAdLoadCallback. Inside onAdLoaded I store the ad in interstitialAd and attach new InterstitialCallback(this). But `this` at that point is the anonymous load callback, not DicoAccordsActivity. So the full-screen handler gets an object whose type exposes no activity state. Everything after that in onAdLoaded reaches the activity explicitly through DicoAccordsActivity.this.appContext, which shows the gap.

I'll replace the bare load callback with an activity-specific base that is built with the activity. I'll pair it with an activity-specific full-screen callback built from that load callback, so the handler can probably reach the activity through it. The obvious shortcut is to pass DicoAccordsActivity.this straight in. I prefer the paired classes because they keep each screen's ad handling in one place. DicoGammesActivity gets the same treatment, replacing DicoFullScreenCallback. The new classes still need to be written.

The callbacks hold the activity, and the ad can outlive it, so I still need to check whether the activity is finishing or destroyed when an event arrives. A test should confirm that the full-screen callback attached in onAdLoaded resolves to the same activity instance that started the load.